Log levels in the SDK's network and campaign code are mismatched. Routine progress messages, such as a successful 200 response being parsed, are reported at the level that caught exceptions should use, while exceptions go through a different call. Failures should be logged as errors and normal flow as verbose, so log filtering works as intended.

In SdkTriggerRepository, both request paths (sync and evaluation) call Logger.c() in every catch block: one around executing the SdkTriggerConfigMapper request and one around parsing the response. The "got a 200 with a non-empty body, parsing now" trace calls Logger.e(). So an ordinary success path logs through the error-named call, and real exceptions go through a separate one. The level names say the opposite of what is happening. I'll move each catch block to Logger.e() and the parse trace to Logger.v(). The control flow stays as it is: the 200 and non-empty-body check, the early returns of SyncResult(true, …) and EvaluationResult(true, …), and the default results.

This is a convention across the module, not a local fix. The same shift has to happen everywhere Logger is used: catch blocks go from c to e, progress traces from e to v, and the Logger.d() rejection notes in places like isEligible go to i. Otherwise levels stay inconsistent between files. A test should check that a thrown exception in either try block emits at error level and a successful parse emits at verbose, with the returned results unchanged.